The menu routing calls its screens through holders whose names say nothing about what they show. The notice board goes through a helper with an unclear name. Notifications and settings sit under a preconditions holder. The timetable sits under generic compose helpers. The submit-idea entry calls something named for account verification. Anyone tracing a menu item to its screen is misled. I want every informational screen reachable under a clear, consistent name, with settings under its own name. Every menu entry must open exactly the screen it opens today.

Today `MenuActionHandler` switches on an index and, for each case, calls a composable with the navigator, the composer and `RecomposeFlags.updateChangedFlags(1)`. The targets are scattered, and several names mislead. Case 11 calls `km2.k`, whose meaning is unclear. Cases 13 and 15 call `Preconditions2.NotificationScreen` and `Preconditions2.SettingScreen`. Case 23 calls `ComposeHelpers.TimeTableScreen`. Case 21 calls `AppHelpers2.AccountVerificationContent`, although from the surrounding routes this looks like the submit-idea screen. Nothing is broken at runtime. The problem is that reading the router gives wrong ideas about what each entry opens.

I could rename each function where it already lives. That would still leave screens mixed into precondition and general helper holders. Instead I group the simple informational screens under one holder: notice board, notifications, submit idea, timetable, and elsewhere how-to-play, coming soon, game rate and notice content. Settings gets its own holder because it is larger and not informational. The call shape stays the same, with the navigator, composer and `updateChangedFlags(1)`, so composition and recomposition behaviour should not change. Only the target names move.

The same screens are also reached from `ScreenContentLambda`, `ScreenComposable` and `ScreenContent`, including the default branch of `ScreenComposable` that shows how-to-play. All of these have to point at the new locations in the same step, or the old holders must keep working until they do. I also need to check that no other caller still references the old names. A test should pin down that menu indices 11, 13, 15, 21 and 23 each compose the same screen as before, and that the submit-idea route still renders the same content the old account-verification call produced.